The checkout screen still uses the old activity hook names and helper calls: onInitData, initView, onPreInit, showTip, getActivity, and StringUtils.isEmptyList/isNotEmptyList. The base activities now have a single lifecycle with a fixed hook order and renamed helpers, so this screen no longer fits that contract. It should move to the new hooks and helpers and keep its current behaviour: intent reading, the payment and coupon checks, the tips, and the shipment dialog. That way checkout starts up the same way as the other order screens being moved with it.

Right now PlaceOrderActivity has a private readIntentData that it calls itself at the start of onInitData. It reads the "order_confirm_model" extra into orderConfirmModel and spellListModel, and then builds orderAdapter. initView sets the title and calls animateBackward, which configures paymentRecycler. There is also an onPreInit override that only calls super. The validation paths show tips through showTip. Request callbacks and OrderPayHelper.bindPaymentContext get their context from getActivity(). List checks go through StringUtils.isEmptyList and isNotEmptyList.

The new BaseActivity runs a fixed chain from onContentSet: readIntentData, onContentInflated, initViews, bindListeners, initData, loadData. It offers showMessage, getContext (which returns the Activity) and openActivity. CustomActivity probably sits on top of it now. The sibling screens are being moved the same way: OrderDetailActivity switches to showMessage, openActivity and getContext, and TransactionCompleteActivity switches to initData, initViews and loadData. So the old names here are the problem. They either no longer exist or are no longer called.

My plan is to make readIntentData a public override and let the base class call it, instead of calling it by hand from the data hook. That is the point of the shared hook: it runs before onContentInflated, so every later hook can rely on orderConfirmModel. Keeping the manual call would mean reading the extras twice. onInitData becomes initData, and it only creates orderAdapter. initView becomes initViews. The empty onPreInit override goes away, because it only delegated and there is nothing to carry over into its matching hook, loadData. The rest is a mechanical rename: showTip to showMessage, getActivity() to getContext() in the DialogBgCallback and bindPaymentContext, and isEmptyList/isNotEmptyList to isEmpty/isNotEmpty. I still need to check that StringUtils.isEmpty has a List overload that treats null as empty, the same way the old method did. Otherwise the guard in showShipmentDialog and the coupon check in onCouponClick would change meaning.

Hook order is the edge case I have to look at before trusting this. BaseActivity as written runs initViews before initData. But animateBackward runs from initViews and uses orderAdapter, which initData creates. TransactionCompleteActivity has the same dependency with recommendAdapter. So I need to confirm how CustomActivity drives the hooks, for example whether it overrides onContentSet, before I can assume orderAdapter is set when animateBackward runs. Either way, the doc comment on animateBackward should name initViews and initData so the dependency is visible. The readIntentData contract also stays as it is: without the extra, both models stay null, and with it, getSpellListModel() must not return null.

Other call sites need a look too. Any subclass or helper that still calls onInitData, initView, showTip, or the old StringUtils list methods will stop compiling. The remaining activities probably move in the same change. I should also check that nothing else in this file calls readIntentData directly, since that would now read the extras a second time.

A test should start PlaceOrderActivity with and without the "order_confirm_model" extra. It should check that readIntentData runs exactly once and before the views are set up. It should check that orderAdapter is non-null when animateBackward configures paymentRecycler. The submit path should show the select-payment tip when no payment is selected, and the no-payment-available tip when every payment is disabled. showShipmentDialog should return early for a null list and for an empty list, and onCouponClick should attach the coupon list only when it is non-empty.